The sale edit presenter no longer lines up with the code around it. It calls the contract-list and client-autocomplete interactors with argument names their `Argument` classes do not accept. It also hands the sale's `template` value straight to `successUpdateSale`, which now takes a plain `isTemplate: Boolean`. The screen should be told after add or update whether the sale was saved as a template, with a missing value meaning "not a template". Contract and client searches should keep sending the same query, limit, client and types.

Today both the add and update flows end with `screen.successUpdateSale(it, isNew, adsn.template)`. The screen contract's third parameter is now `isTemplate: Boolean`; it used to be `isPosted`. `adsn.template` is probably a nullable Boolean, so passing it straight through won't type-check. I'll pass `adsn.template == true`, so that null and false both mean "not a template". That is the same as `?: false` but reads as one explicit comparison, and I use it in both places so add and update behave the same.

The contract search builds `GetContractListInteractor.Argument` with `count`, `contractorId`, `query` and `types`. The three client autocomplete calls build `GetClientAutocompleteListInteractor.Argument` with `query`. I'm not changing the interactors. I'm changing the call sites to use their parameter names: `amount`, `clientId`, `findstr` and `type` for contracts, and `findStr` for clients. The mixed casing of `findstr` and `findStr` is odd, but I'll match each class as it is. The values stay the same: limit 10, the current client id, the typed text, and the types "buyer" and "agent_sell". The fragment now sends a non-null client id in the contract and invoice search pairs, which fits a non-null `clientId`.

Other code still needs a look. The provider's named constructor arguments must match the presenter's constructor parameter names. The DI binder must still resolve it. The handlers for `loadInitInfo` and `updateSale` must fit their revised nullability. Tests should check three things. First, `successUpdateSale` gets `isTemplate = false` when `template` is null or false and `true` when it is true, for both add and update. Second, the contract search passes amount 10, the given client id, the query and both types. Third, each client autocomplete forwards the typed text as `findStr`.